The field-dispatch methods across the message classes each name the `id % 10` switch variable differently: `range`, `nu`, `idVal`, `type`, `id_ld`, `pos`. Some of these names are unclear and some are misleading, so readers have to work out what the value means every time. The value should carry one consistent, self-explanatory name in every class, with no change in behavior.

In GetSubclientPoliciesListReq, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `id % 10` into a local called `range`. They switch on it and then compare the full id inside each case. "Range" suggests a span of values, not the last decimal digit of the id. The other message classes do the same thing under `nu`, `idVal`, `type`, `id_ld` and `pos`, and `type` is especially misleading. A local rename to `lastDigit` states exactly what the value is. I could hoist the modulo into a shared helper instead, but that would change the structure of many classes for no gain. A rename touches only names.

Behavior must stay identical: the case labels, the full-id checks, the fall-through, the null result for an unknown id, and the silent ignore in setFieldValue all stay as they are. Negative ids still give a non-positive remainder, so the name is slightly loose for them, but the semantics don't change. I'll apply the same rename to every class using this pattern so the name is uniform. Existing round-trip tests of getFieldValue/setFieldValue for known ids, plus a check that an unknown id returns null, should still pass unchanged.